The order manager no longer builds against the rest of the app. It still uses older names: the old JSON helper package, an "extra charge" flag on menu items, the old order status type, older names for the response handlers and background tasks, a per-area "tables" list, and zone fields on the venue that no longer exist. Other screens and the Order model already call OrderManager.getInstance(), which this class lacks. Bring the class in line with the current model and helper names so the app compiles again, without changing how orders, item counts, tables or sessions behave.

Today OrderManager exposes only getInstance2() as its singleton accessor. Order, OrderFragment and other callers already call OrderManager.getInstance(). The class imports JsonHelper from common.android.base.json, while Order now takes it from app.lib.base.util. Every item-count loop skips items whose deliveryOptionId, paymentMethodId or promoCodeId is set, or whose isExtraCharge is true. The Order model now checks isCoverCharge on MenuItem2 for its special item, so the flag has been renamed in the model and this class still uses the old name. The same kind of drift affects Order.Status, which is now Order.OrderStatus, and the inner handler and task classes. LoginSessionEndHandler, PasswordChangeRequestTask, ConsumerNameUpdateTask, AddressesResponseHandler, SessionTimeoutTask and IdsSubmitTask probably now exist as LogoutResponseHandler, PasswordResetTask, NameUpdateTask, ConsumerAddressHandler, RetryRunnable and SeenNotificationsTask.

The cause is the same everywhere: the model classes were renamed and OrderManager was not updated with them. Area keeps its tables in a list called items. Venue's zone fields describe a cover charge: zoneCoverCharge, zoneCoverChargeHint, zoneCoverChargeIconUrl, zoneCoverChargeLabel and zoneCoverChargeLabelBl. The old fields were zoneOrderMode, zoneLabel, zoneNote, zoneInfo and zoneExtra. MenuItem2 matches order lines by index and ean rather than lineIndex and externalId. OrderItem stores quantityPaid where it used to store progress. I will do a straight rename at each use site. I am not adding compatibility shims in the model classes, because those would keep two vocabularies alive.

For the singleton, I will add getInstance() and instance(), both delegating to getInstance2(), so that every existing caller resolves to the same object. I am not renaming getInstance2(), because MenuQuantityFragment and probably others still call it. I am also adding a public fromMap boolean, which some caller probably sets. Its exact use still needs a look. selectTable becomes setTable to match what callers use, and every caller needs to be checked.

Behaviour has to stay exactly the same. The counting rule is unchanged: lines with a quantity unit and an increment other than 1.0 count as one, and the rest count their quantity. The loop in the order-update path that simply adds the quantity, and the earlier loop that counts any line with a quantity unit as one whatever its increment, stay as they are. In setTable, the five cover-charge zone fields are copied from the matching area. When there is no table, they are reset to 0 and empty strings, as the old fields were. The order-update merge still requires the index to be within the bounds of knownOrder.items. After that it matches on uid or on ean, with the same null guards as before.

Other files move in step. Order takes the new JsonHelper import and the new lookup names. OrderFragment calls loadPromoCode, so that method name in this class also needs checking. The remaining call sites of the handlers, tasks, Area.items and the venue zone fields have to compile against the same names.

A test should check four things. First, a cover-charge item does not count towards the item count while a regular item does. Second, setTable copies the cover-charge fields from the area whose uid equals table.zoneId, and clearing the table resets them. Third, an update merge copies notes, course, quantity, quantityPaid, stationId and status onto the line found by index and uid or ean. Fourth, cancelling an order sets the order and all its items to OrderStatus.Canceled with totals of 0, and getInstance() returns the same object as getInstance2().